The web view chrome clients still depend on the old jsapi types (JsApi, UploadHandler, and the old callback package). The shared jsapi module and the file-chooser helper have moved, so these clients no longer line up with them. DefaultChromeClient and its siblings should build against the current types, so every web view keeps working.

Today DefaultChromeClient takes a JsApi and an UploadHandler in its constructor and hands both to FileChooserChromeClient. It imports WebChromeClientCallback from the videolite webview package. The jsapi module now exposes BaseJsApi, and its injected clients live under a webclient package. The file-upload role belongs to H5FileChooser, and WebChromeClientCallback now sits under the submarine basic webview package. FileChooserChromeClient's constructor and setUploadHandler are switching to BaseJsApi and H5FileChooser. That means DefaultChromeClient has to switch its constructor types too, or the super call won't compile. I could keep a JsApi overload and adapt it, but the base classes drop the old types entirely. The X5 side is moving the same way, so a clean swap is simpler.

Behaviour should stay the same. The activity stays weakly held, the handler still gets passed through, and the constructor still forwards act, id, jsObj and uploadHandler to super. Every caller that builds DefaultChromeClient probably passes an UploadHandler and a JsApi-typed object, so each one needs a look. A test should check that a chooser request reaches the H5FileChooser given at construction, and that one set later replaces it.